The user group detail screen does not hand the resolved group to the view model in a usable form. The group item should become the shown value, and null should be set when no group is cached, so that the detail view and pull-to-refresh have a real group to show and reload.

In onCreate, UserGroupDetailActivity reads the cached UserGroup and passes the result of toGroupItem(null), or null, to viewModel.userLiveData through a method named j. The name is unclear. Meanwhile userLiveData is declared as MutableLiveData<String>, which does not match a ProfileUserGroup. The import points at usergroup.toGroupItem, whose parameter is non-nullable UiEvent, so passing null should not compile. I am retyping userLiveData to MutableLiveData<ProfileUserGroup?>, making goToIndex nullable, and importing toGroupItem from app.norvenix, the package the reworked LoadUserJob also uses.

Here I call setValue rather than postValue. onCreate runs on the main thread, and the value has to be in place right away, because refresh() reads userLiveData.value?.id to find the group to reload. Null is still set explicitly when nothing is cached, as the existing comment says. A test should pin down two things. First, a cached group ends up as userLiveData.value synchronously. Second, with no cache the value is null and refresh() just sets messageLiveData to false.